The group chat room rename page cannot be built today. It points at a chat room manager that does not exist where it looks, and it reaches its view through an accessor the presenter no longer has. The owner needs to rename a room from the input page. The new name should be saved, and the page should close with a result.

GroupChatRoomNameFragment is a CommonInputPresenter. On submit it calls ChatRoomManager.getInstance().updateChatRoomInfo with the page name, the room id and the typed name, and passes null for the other fields. When the call returns, it checks isViewModelNotEmpty() and then casts the view to CommonInputView to dismiss the loading state and finish with a result. Two things keep it from compiling. The import points at ChatRoomManager in the api package. The real ChatRoomManager lives in the chatroom package, and it has no updateChatRoomInfo yet. The fragment also calls getUI(), while the presenter's guard is already named in view-model terms. So I switch the import to chatroom.ChatRoomManager and replace getUI() with getViewModel() in the page-name argument and in both casts. I keep the cast to CommonInputView, since dismissLoading and finishWithResult live there.

In the manager I add updateChatRoomInfo and a form-encoded im/chatroom/update call. It sends only the fields that are not null, so the background, remind, silence and auto-share settings are left alone. The success path still touches the view only while it is attached. A test should open CommonInputActivity with this presenter for room 30001 and type a new name. It should confirm that the page finishes with RESULT_OK and that the room's stored name has changed.